The audio download check in MiscJobsTest waits only until AudioDownloadSettings reports poem 2 as downloaded. It does not wait for the download to be recorded in the downloads database, so it can go on too early or miss a missing record. The test should confirm both.

Right now the test calls startDownload on the bridge with 2 and confirms the mobile-data dialog. Then it idles with JobTestSupport.idleUntil until AudioDownloadSettings.isAudioDownloaded(2) is true. That flag may turn true before the download row is written through AudioDownloadDao. If so, the wait finishes while the row still does not exist, and the test never looks at the database. A later test that depends on the row could then fail, or the test could pass even though the record was never written.

I want the wait to end on the final step. So I will idle until AudioDownloadDao.loadDownloads(event) is not empty, then assert isAudioDownloaded(2) as a plain check. I am probably right that the row is written last, but that still needs a look. Because other tests in this set now start from a fresh Poem.db through freshApp, an empty list before the download should be reliable.